Every Volley request in the app sets its own retry policy with hand-typed numbers: one retry and a backoff multiplier written variously as 1, 1.0f, (float) 1.0 or Volley's default multiplier. The spellings differ from screen to screen, so it is hard to tell whether they are meant to match. That invites drift whenever someone edits one of them. We want every request, including the four in the daily prices sub-group detail activity, to use Volley's own default retry count and backoff multiplier. Each screen keeps its own timeout resource.

In this activity, four request builders each call setRetryPolicy with a DefaultRetryPolicy built from getResources().getInteger(R.integer.timeout), a literal retry count of 1 and a literal multiplier of 1.0f. The last of them also sets a tag before queueing. The same pattern appears in other screens, but with different spellings and different timeout resources: R.integer.volley_socket_timeout, R.integer.volleyTimeout, R.integer.connection_time_out, R.integer.default_timeout, R.integer.retry_second_million and R.integer.volley_timeout. SellListFragment and ProfileFragment already use DEFAULT_BACKOFF_MULT for the multiplier but still hard-code the retry count. The goal is one spelling everywhere, not new tuning.

I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call and leave each timeout resource untouched. I could add a shared helper or an app-level retry constant instead. That would create a new abstraction that every screen has to import, and the library constants already say "use Volley's default" without new code. As far as I recall, Volley defines these as one retry and a 1f multiplier, which would make the runtime behaviour the same. I still need to check that against the Volley version the project depends on.

The existing comments need a look. The one here says the retry waits twice as long as the first try. ReportPostSheet's comment says the second attempt uses the same timeout. These disagree, and several comments also name "one retry" explicitly, so each should be corrected or reworded to refer to the defaults. The other affected files still need a review, because not every caller may be covered yet. A test should build one of these requests and assert three things: the policy's backoff multiplier equals DEFAULT_BACKOFF_MULT, the initial timeout equals the resource value, and a request that keeps timing out is attempted exactly DEFAULT_MAX_RETRIES extra times.